The reverse-ringing collector and its sibling coroutine classes do not compile against the real Kotlin and AndroidX libraries. They refer to types such as Continuation2, CoroutineScope2, Function22 and TwoArgFunction, whose origin is unclear. They also use SuspendLambda, FragmentManager and LifecycleOwner without importing them. The goal is for these classes to build cleanly against the standard kotlin.coroutines, kotlinx.coroutines and androidx packages, with unchanged behavior. That matters because the chime settings screen's lifecycle-bound rendering cannot ship, or even be exercised in tests, while the module fails to compile.

ReverseRingingLifecycleCollector is a hand-written suspend lambda. It extends SuspendLambda and implements a raw Function2. Its constructor takes a lifecycle owner, the view model, the views, a checked listener, a chip, a SpotStatusManager, a FragmentManager and a Continuation2. Its invoke casts the arguments to CoroutineScope2 and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The create method returns a Continuation2. None of those "2" types resolve to anything in the Kotlin standard library. Beyond what appears in the import block, the file also uses SuspendLambda, Unit, Function2, FragmentManager and LifecycleOwner without importing them.

The fix is to point every signature at the real types: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also need the imports the bodies actually use. The invokeSuspend body probably relies on CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, and Lifecycle for the STARTED state, so I'll import those along with Function2, SuspendLambda, Unit, FragmentManager and LifecycleOwner. I'll parameterize Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke signature and avoids raw-type warnings. It is not a narrower generic that would force the bridge method to change.

I considered adding local shim interfaces named Continuation2 and the rest instead, but that would leave these classes unable to interoperate with the real coroutine machinery. SuspendLambda's constructor and create contract require the actual Continuation, so renaming to the genuine types is the only way these lambdas can be launched from a real scope.

One subtlety is in create. It rebuilds the collector by passing view2 and view into the constructor's view and view2 parameters. The inline comment says contentView comes before alphaView, matching the render collector. I'm changing only the types here, not the argument order, so whatever field mapping exists stays as it is. Other hunks also leave the constructor's field assignments alone. The continuation local in create is just retyped.

The same treatment applies to ReverseRingingRenderCollector, JobTaskCoroutine (which implements Function22 today) and LocationUploadCoroutine (which implements TwoArgFunction and imports j$.time.Duration). Each gets Function2<Object, Object, Object>, the real Continuation and CoroutineScope, and whatever imports its bodies need. Those are KotlinNothingValueException in the render collector, Intrinsics and Fragment in JobTaskCoroutine, and java.time.Duration in LocationUploadCoroutine. More files probably reference the same placeholder types and need identical edits. I still need to check what calls these constructors, because callers passing a Continuation2 will break too.

For testing, the first check is simply that the module compiles. Beyond that, a test should start ReverseRingingLifecycleCollector with a test LifecycleOwner. It should confirm that rendering begins once the lifecycle reaches STARTED and stops when it drops below. It should also confirm that create yields a fresh instance whose views land in the same slots as the original. That would catch any accidental swap of the two View arguments.